The environment toast always says "sandbox", even when the app runs against the develop environment. Separately, asking whether Twitter is connected on a build without Twitter support reports Google's connection state. Both give misleading answers; they should reflect the actual environment and platform.

The toast posted via runOnUiThread formats a hard-coded "sandbox" into its message, so a develop build is mislabelled. The environment value comes from PZChannelConfig.getInstance().getEnv(). I'll choose the label from it: 1 means sandbox, anything else means develop. This probably relies on the toast only being shown outside production; the condition around it still needs a look to confirm that. A two-way choice is enough here, and the message format stays the same.

In the connection-state switch, the Twitter case returns PZTwitterHelper's state when PZUtils.isTwitterSupported() is true. Otherwise it deliberately falls through into case 13, the Google check. That reports a Google session as a Twitter one. Returning false when Twitter is unsupported matches the question actually asked. A test should pin that an unsupported Twitter reports not connected even when Google is connected, and that the toast text names develop when env isn't 1.